When a payee is saved with a reference typed in Arabic or Persian digits, saving it again does not raise its use count. It creates a duplicate entry instead, because the stored copy uses Latin digits. Repeat saves should find the existing payee whichever digits were typed. Separately, fetching or deleting a single payee leaves its database helper open, and each should release it when done.

Right now savePayee looks up an existing payee with payee.getReference() exactly as given. Its own comment says the digit conversion happens further down, so the record is probably stored with Latin digits. A reference entered as Arabic digits therefore never matches. existing comes back null, and the code goes on to add another entry rather than bumping the amount on the one already there. I'll normalise the lookup key the same way the store path does. When PersianTextUtils.isArabicDigitsOnly is true, the key goes through arabicDigitsToLatin before database.getPayee. Gating on that same check keeps the lookup in step with how the record was saved. A reference that mixes digit systems, or holds other characters, is passed through unchanged. I'll keep the conversion local and leave the later store-path code alone. I'll also update the comment.

deletePayee and getPayee each build a KdmDatabaseHelper inline and never close it. I'll hold the helper in a local and call close() after the call. In getPayee the result is read before closing. Tests should check two things. Saving the same Arabic-digit reference twice leaves a single payee whose amount went up by one. A Latin-digit reference still behaves as before.